Clean up local variable naming in CourseGoodDetailActivity. The exam-launching code for the evaluate button and for the exam dialog's confirm callback names its Intent `intent1`, and the file-existence helper `isExistFile` uses a one-letter `File f`. The numbered suffix suggests other intents that don't exist in those scopes, and the terse names make the code harder to scan. Use plain descriptive names instead. Behaviour must stay exactly the same: the same extras, the same request code 101, and the same return values.

Right now the `evaluate_btn` case in the click handler builds an Intent for ExamDetailActivity called `intent1`. It sets `sourceType` to "课程包" or "课程" depending on `isCoursePacks`, plus `purposeId` as `courseId` and `purposeType` as "课程", then calls `startActivityForResult` with request code 101. The `sureBtnClick` callback of the exam dialog repeats the same construction with the same `intent1` name. In `isExistFile`, the local `File` is just `f`. The "1" carries no meaning in either scope and reads like leftover numbering. This is a readability fix, not a bug fix.

I'll rename both intents to `intent` and the file to `file`. I need to check that `intent` isn't already declared in an enclosing scope of the switch, because Java forbids a local from shadowing another local. I believe the other switch cases each declare their intent inside their own block or under a different name, so this case should be clear, but I'll confirm when I edit. The dialog callback is an anonymous inner class method, so its local is independent either way. I'm not pulling the duplicated intent construction into a shared helper here. That would be a real refactor, and this pass is strictly about renaming. The comment noting that request code 101 is shared with `showExamButton` and checked in `onActivityResult` stays as it is.

The same naming cleanup also goes into similar spots in IntegralActivity and ExamDetailActivity. No new test is needed since behaviour doesn't change. A compile plus a quick check that the exam screen still launches and `onActivityResult` still sees code 101 is enough.